The check-scan screen does not build against the libraries the project actually uses. It calls fragment-stack, tab-listener and status-bar methods under short names like a, b, c and H. These names are unclear and probably match nothing in those APIs. Also, when camera permission is missing, the screen sends a permission request that names no permission, so the user is never asked for the camera. Scanning needs the camera. The screen should compile, ask for camera access, and keep its current tab switching and status-bar look.

Right now, after checking the permission, CheckScanActivity calls ActivityCompat.requestPermissions with an empty String array when the grant is missing. That call asks the system for nothing, so no dialog appears and the camera stays blocked. This is a scan screen, so the request has to name android.Manifest.permission.CAMERA. I keep the request code of 1 because any result handling probably keys on it, though that still needs a look.

The rest of the file uses method names like a, b, c and H on the tab listener, the fragment helpers and ImmersionBar. I can't find them in the public APIs we build against. From the call sites I can still tell what each one does. The tab listener's two callbacks take a position, so they are onTabSelect and onTabReselect. H() returns the current SupportFragment, so it is getTopFragment. c(SomeFragment.class) looks up an existing fragment, so it is findFragment. The activity's one-argument a(fragment) shows an existing fragment, so it is showHideFragment. The fragment's a(newInstance()) pushes a new one, so it is start. The two-argument a(R.id.fl_container, ...) sets the first fragment, so it is loadRootFragment. I considered keeping wrappers with the short names. That would only hide the mismatch, so I'll call the real methods directly.

The ImmersionBar chain needs the most care because its arguments must map exactly. ImmersionBar.a(this) becomes with(this). a(color) becomes statusBarColor. b(bool) becomes statusBarDarkFont. c(bool) becomes fitsSystemWindows. The closing a() becomes init. For the check-list case I keep white with dark font and fits set to true. For the other case I keep transparent with light font and fits set to false. If I swap those booleans, the bar turns unreadable in one tab, and the build won't catch it.

The other screens show the same pattern, so they need the same fix. CheckActivity, LocationAddCheckActivity and DrugDetailActivity use the same ImmersionBar chains, and CheckActivity uses the same fragment loading. The refresh-layout, layout-manager and ContextCompat calls elsewhere also use unclear names and need their readable forms. I'm keeping the control flow in this file unchanged. In case 0 and 1, findFragment for CheckScanFragment is used without a null check. Normally the fragment was loaded as root on entry, but I'll check that separately rather than assume it holds.

For tests, I want to confirm the permission request contains exactly the camera permission when it is denied. I also want to check three tab cases. Tab 0 gives the scan fragment scan mode 1, and tab 1 gives it mode 0. Tab 2 starts PlanInventoryFragment the first time and just shows it after that. Finally, each tab should apply the status-bar color, dark-font setting and fitsSystemWindows value listed above.